The plugin's channel tests leave several behaviours unchecked, so a regression in them would pass unnoticed. Nothing tests the resolution, audio-time, screen-case battery and ANC-mode queries, or the frame sent when a barrage is deleted. Nor do they cover an audio envelope that has no closing byte, a malformed key-settings list, a recording start that is cut off by a disconnect, or how device replies are sorted: an out-of-range ANC mode, a short unrelated frame and the Wi-Fi info reply. The OTA test also leaves its connection open at the end. The suite should pin all of these down.

The test class drives the plugin through the messenger. `value` and `errorCode` cover calls that answer at once. `delayedCall` covers calls whose answer is posted later: it sends the encoded call, then spins the main looper until the reply buffer fills or ten seconds pass. It does both steps inside one method, so a test cannot act between sending a call and reading its answer. The recording case needs exactly that. I want to start `startJieliRecording`, drop the device while the start is still pending, and then check that the answer is false. So I will split `delayedCall` into `send`, which fires the call and returns the `AtomicReference`, and `await`, which runs the existing polling loop. `delayedCall` becomes the two composed, and its current callers keep their behaviour.

The simple queries go into the existing list of one-line checks. These are `getResolution`, `setResolution`, `getAudioTime` and `getScreenCaseBattery`, and each should answer true. `getScreenHealthAncMode` is different. Its query bytes are not in the code, so the fake device never replies, and the honest expectation is a `SCREEN_HEALTH_ANC_TIMEOUT` error reached through `delayedCall`. I will write that in a comment so nobody reads the timeout as a defect the test accepts.

In the recording test I will add a frame made from the first 49 bytes of the framed packet. It has no closing EF. `feedAudio` should accept it, and a second raw-data event should carry it unchanged, which shows that stripping only happens on a complete envelope. For the barrage I will check that deleting "hello" sends custom command 0x41 with the same UTF-8 payload, next to the existing check for 0x3C on add.

The OTA test currently calls `connect()`. I will replace that with an explicit `init`, `connectDeviceBleType` with the MAC, and a wait for state 1. I think the BLE-type connection is probably the path OTA really uses, though I should check what `connect()` does before I rely on that. At the end the test will call `disconnectCurrentBleConnection` and wait for state 2, so no live link carries over into later tests.

Two failure cases go into the error test. First, `setKeyFunction` with two numbers, which is not a multiple of three, should still answer true but fire `onKeyFunctionSet` with success false. Second is the recording race: reconnect, send the start, call `disconnectDevice` on the device in use, and await false. This sits before the time-sync check, which always fails with "ERROR" whatever the state of the link.

A new test will feed frames through `sendCustomData`, which the fake device appears to echo back as replies. The first frame is an ANC reply carrying mode 7, outside 0..2. It must not raise `onScreenHealthAncModeChanged`, but it should still arrive as custom data. The second is a 7-byte frame bracketed by 0x10 and 0x11, which should not count as custom data. The third is a Wi-Fi reply. It has the three header bytes, eight bytes, two 32-byte fields holding "home" at offset 11 and "secret" at offset 43, and then the closing pair. That reply should produce `onWifiInfoReceived` with the ssid and pwd trimmed. The test then asserts that exactly one custom-data frame, the ANC one, was reported, and that no ANC-mode event fired.